The shot/receiver data wizard in the Echos windows package no longer builds against the current Echos core and wizard framework. The query, result, updater, page and data-source types it uses, and the settings fields it fills, have been renamed or reshaped. Even once compiled, the class cannot load, because its string table setup throws when its data is empty. I want the wizard to compile, load and run again, and to write shot and receiver data exactly as before. Its summary dialog should report the same counts, in the same order.

Right now ShotDataWizard builds its settings from fields named category, description, name and rank. It seeds primaryChannel and secondaryChannel from EchoChannel. It assembles WizardDialog.Step objects around TableStep, ParametersPanel and InfoPage. Finally it writes through SurveyWriter.write, which returns a ShotResult read through first, second, third and fourth. The sibling wizards (EchosWizard, ShotRecWizard) are moving to a common vocabulary: LineQuery with defaultLeft/defaultRight, EchoSettings fields path, text, label and mode, and WizardDialog.WizardPage. They also use start() with succeeded, and SeisDataSource and EchoSettings.getSessions(). This class has to follow the same vocabulary or it will not compile.

The mapping is mechanical but easy to get wrong, so I keep it positional with what the constructor arguments meant before. Category becomes path, comment becomes text, operator becomes label and ordinal becomes mode. The primary and secondary channels become the left and right queries. The pages map directly: TableStep becomes ParameterPage, ParametersPanel becomes GeometryPanel and InfoPage becomes HeaderPanel, with the same constructor arguments and the same TEXTS indices. On the data source, indexOf(category) becomes getLineIndex(path), and the per-survey getShotTable/getRecTable overloads become getShotLines/getRecLines. The unindexed getShotTable/getRecTable calls stay as they are. The write calls become EchoUpdater.update with the same argument order, and the result fields map first→total, second→inSurvey, third→updated, fourth→skipped. I am not renaming local variables such as channelShot or responseShot. That churn would hide the real changes.

The second problem sits in the static initializer. The data string and its length are both empty. Yet the loop increments offset and immediately calls data.substring(offset, offset + chunkLength), which throws as soon as the range runs past the end. A throw inside a static block makes the whole class unloadable. I will guard the loop so it breaks when offset + chunkLength exceeds dataLength. I will also pre-fill the 29-slot array with empty strings, so every TEXTS entry is non-null even when nothing gets decoded. The alternative is to wrap the block in a try/catch, but that would hide the real state. The bounds check matches the loop's own arithmetic, and EchosWizard gets the same guard. After the break, control should probably fall through to the existing assignment of TEXTS, but I still need to check that nothing between the loop and that assignment depends on the loop having run.

For edge cases, the empty-data case is what matters now: the wizard's titles and messages will be blank strings rather than "null" or a crash. Having data that ends mid-chunk now stops cleanly instead of throwing. In runWizard the control flow stays as it is. The receiver update still runs only if the shot update did not fail. The error branches still report oException or oRecException. The summary still appends eight counts in the same order, shot result first, then receiver result.

Other things need attention too. The callers that construct ShotDataWizard have to pass a SeisDataSource. ParameterPage must expose getQuery(), and the six-argument constructor used here must exist. NameSelectWidget must still accept the settings and source. These live in other files and still need a look, since I am relying on them matching the signatures used here.

A test should load the class and confirm that TEXTS has 29 non-null entries without throwing. It should build the wizard with a stub data source and check that path, text, label and mode receive the constructor arguments. It should also check that after a successful run, the summary reads total, inSurvey, updated and skipped from both results, and that the receiver update is skipped when the shot update throws.